The settings form offers Export and Import to every user, although they are meant only for expert mode. When saving the settings fails, nothing is shown, and OK or MAJ IP carry on as if the save worked. The user should see the failure and stay on the form with the entries kept.

The code that loads the form from AppConfig sets each choice, including modeChoice from AppConfig.userMode. It never touches exportCommand or importCommand, so both stay on the form in every mode. Because the form is probably refilled each time it opens, and the mode can change between visits, I will first remove both commands and then add them back only when userMode > 1. That way they are never doubled. I still need to check that removeCommand does nothing harmful when the command is absent. A test should set userMode to 1, open Paramètres, and assert that neither Exporter nor Importer is present.

In the save routine, the catch just returns, so the caller cannot tell a failed save from a good one. I will show the "Échec d'enregistrement des paramètres !" message and rethrow the exception, rather than only showing the message and returning. Returning would still let OK and MAJ IP go on. Their handlers need a look to make sure the exception stops them on this form and does not escape any further.